The push processor still calls the old networking and routing helpers: the launchRequest coroutine wrapper, the RouterExt object's normalizeUri, and the createRouterIntent extension on Context. These are being retired in favour of newer entry points elsewhere in the app. Push stat reporting and redirect-intent building should keep working exactly as before on the current API.

Right now, when a receive_stat push arrives with params, the code turns them into a map and calls AppCoroutineScope.get().launchRequest with a block that calls AccountApi.submitForm. For redirects, it normalizes the router URI through RouterExt::normalizeUri and builds the intent with context.createRouterIntent. The shared helpers have been reworked, so these call sites need to follow. I'm switching to fetchApi from app.net, which takes the request as a lambda argument. For routing I'm using the normalizeUri extension on the URI string and createRouterIntent as a top-level function that takes context as its first argument.

The behaviour should not change. A null params still skips the work, a null routerUri still skips normalization and is passed to createRouterIntent as null, and the intent comes back unchanged. I still need to check that fetchApi, like launchRequest, swallows failures silently and doesn't surface errors. I also need to check that the new normalizeUri does the same normalization as the old one. A test should pin down that a push's router URI produces the same intent target as before, and that submitForm is still called with the stat params.